QuestList still casts the result of getWidget() to QuestItem, both in its sort comparator and in the lookup that finds a row by quest id. The containers are already typed as HExpandableContainer<QuestItem>, so the casts are pointless noise. They should go, leaving the code cleaner with no change in behaviour.

In the comparator, a1 and a2 are cast to HExpandableContainer<QuestItem>, and then getWidget() is cast again to QuestItem. The loop that matches a row to a quest id walks widgets typed as HExpandableContainer<QuestItem>, yet still casts widget.getWidget() before calling getQuestId(). If getWidget() returns the container's type parameter, both casts are redundant, since the compiler already knows the result is a QuestItem. That needs a quick check on HExpandableContainer's signature first. The casts look like leftovers from before the container was generic.

I'll only drop the inner QuestItem casts. The outer casts on a1 and a2 stay, because those arguments arrive untyped. Behaviour should stay the same: the unboxed id compared with == against part, and the null note in the comment, are unaffected. No other files need edits, and there's no new behaviour to test. Compiling cleanly and the existing sort and lookup behaviour carrying on unchanged are enough.